In some tabs, notably Kerberos and TFTP, the grid is narrower than it wants to be, and the left prompt labels get squeezed until only one line of text shows. The rest of the prompt is cut off. In a tight grid, a one-column label should wrap onto more lines and keep all its text visible. Wider labels and roomy layouts should look the same as today.

Right now `LinkLabel.getMinimumSize` just returns `getPreferredSize`. When a GridBagLayout can't give its components their preferred widths, it lays them out at their minimum sizes. A label that claims its full preferred width as its minimum then gets less than it needs, and its text is cut. I want a real minimum, but only in that situation. So I return the preferred size unless four things hold: the label has a parent, the parent has a non-zero width, the parent uses a GridBagLayout, and the label's `gridwidth` is 1. When they all hold, I work out how much narrower the parent is than the grid's preferred width. I ask a fresh GridBagLayout for that, filled with copies of every component's constraints. My understanding is that `gb` keeps its in-progress sizes in its own state, so asking it again during its own layout pass would probably disturb it. If nothing is lacking, the preferred size stands.

Otherwise I wrap the text to the preferred width minus the shortfall. I never go narrower than the widest word plus 8 pixels, so a trailing ':' stays with its word. The height comes from the line count that `measure` gives, times the font height, plus 16. Since a label may now legitimately get less than its preferred size, `Ui.squeezed` has to compare against the minimum size instead. The test should set Kerberos and TFTP precedences and check that the Kerberos and TFTP tabs report nothing squeezed.